On the trouble-codes screen, the header's status dot sits on a line of its own between the header's words instead of beside "1 issue found". It looks broken and wastes space. The dot should sit to the left of the text, level with it.

TroubleCodeClearTest currently builds the codes activity from the intent and goes straight to tapping the clear title. Nothing checks how the header is laid out, so the dot wrapping onto its own line goes unnoticed. The cause is probably in the header layout, which still needs a look and a fix so the image and text share a row. Related polish is the row adapters hiding an empty description or detail, so unknown codes leave no blank line.

I want the test to check where things land on screen rather than inspect layout params, because that survives restructuring of the layout. Before measuring, I wait for "1 issue found" to appear, since the text is probably filled in asynchronously. Then I take screen locations of car_health_header_image and the text view. The dot must be to the left, and the two vertical spans must overlap. The failure message prints both coordinates so a regression is easy to read.